The share dispatcher in the share activity takes the chosen target's name as a parameter called "o". The name says nothing about what the string holds, which makes the suffix-matching logic and the fallback call harder to read and review. Rename the parameter to something descriptive. Dispatch behaviour must stay exactly the same for every target, including the fallback.

Right now dispatchShare takes a single String named o. It checks its suffix against "Save", "Email", the quick, direct and post share app constants from ShareTargets, and "More", in that order. Each match runs the matching click listener with a null view. Email is the exception and goes through ShareUtil.sendEmail with imageUri. Anything that matches none of these goes to AppShareUtil.shareTo along with the image. The doc comment above the method already talks about the "name" of the target, so the one-letter parameter is the only thing out of step. I'm renaming it to name. That matches the comment, and it is more specific than a generic "value" or "target", since the string is matched on its ending rather than used as an object.

This is a pure rename inside the method body. Every endsWith check and the fallback call need the new identifier. Nothing else in the logic changes: branch order, the null view argument and imageUri all stay as they are. Callers pass the argument by position, so Java call sites are unaffected, though I'll still take a quick look at other files for anything that reads the parameter by name. Existing dispatch tests should pass unchanged. A useful test to keep is that a name matching no suffix reaches AppShareUtil.shareTo unchanged.